Every request in StorePageDetailPresenter handles a failure the same way: it takes down the loading indicator and shows the toast "网络错误，请稍后再试". That handling is currently copied into eight separate error callbacks. As a result, changing the wording or adding another step on failure means editing eight places, and any one of them can quietly drift from the others. I want the failure handling defined once, so that all requests stay consistent. What users see on a network failure must not change at all.

Right now each onError in this presenter repeats the same block. It checks that view is not null, calls view.hideLoading(), and then calls view.showToast with the network-error message. All eight copies are identical, with the same null check, the same order and the same text. Nothing here is broken. The problem is purely duplication, and it is the kind of duplication that turns into a bug the first time someone edits seven copies and misses the eighth.

I'll put that block in one private method on the presenter and have every onError call it. I'll keep the view null check inside the method, because callbacks can arrive after the view has detached. I'll also keep the order: hide loading first, then show the toast. Pulling it up into BasePresenter looks tempting, but the ShopPagePresenter being cleaned up alongside this one does its error handling differently. It posts through a handler before touching the view, while this presenter calls the view directly. A shared base method would have to choose one of those behaviours or take a parameter, and that is more than this cleanup needs. Keeping the method private to this class also leaves its threading exactly as it is today. I'm also not wrapping the callbacks in a common abstract listener, because I'd have to check how the callback type is declared, and that would spread the change into other files for little gain.

There's nothing else to update, since nothing outside this class called these anonymous callbacks. A test should trigger the failure path of each request and check two things: hideLoading is called, and showToast receives exactly "网络错误，请稍后再试". It should also check that a failure arriving after the view is detached does nothing and does not throw.